The Robolectric tests each carry their own copies of the same small helpers: opening a screen with extras, checking the next started activity, reading a view's text, finding shown text, and waiting for a toast. Share them once in the common test base. The home test should also switch tabs the way a user does.

HomeTest keeps a private next(Activity, Class) that pulls the next started activity from shadowOf and asserts its class name. CatalogTest and RegionShopTest have the same helper, plus near-identical open, text and find helpers, and they repeat the waitUntil-on-ShadowToast block. The copies drift: find returns View in one test and TextView in another. I am moving these into AppTestCase as public static methods, and HomeTest's private next can simply go. Its Activity import goes with it, because only that helper used it. The tests inherit the shared version, so the call sites stay the same.

In moreLinksOfFashionAndBrandsShowTheCategoryPage, the test calls a.switchFragment(0) directly, which skips the tab wiring. Clicking R.id.main_tab_handpick drives the same path a user takes. The next line, assertEquals(0, shownPage(a)), then confirms the click landed on page 0 before that section's "more" link is clicked, for each of the two sections.